The ranking-response callback is hard to follow because its field and parameter names don't say what they hold. A value named `time` (filled from a parameter called `start`) is passed on as the player's score. `pending` is really the loading-indicator id, and `index` is the card slot. The user total from the server is called `size`. The retry dialog repeats the same names. Please rename these so each one says what it holds, with no change in behaviour: the same messages, the same rank-card hint and the same arguments passed when registering the rank.

Today `RankingCallback` keeps three values from its constructor. `pending` is handed to `view.helper.removePending` on both failure and success. `index` is used to check `view.cardRanks[index] == -1` and to set `view.myRankState`. `time` is only read later by `RetryRankingAction.onPositive`, which passes it as the third argument to `view.registerRank`. In `onSuccess` the two integers read through `self.getIntField("~", 0)` and `("~", 1)` are the user count and the rank. They feed the percentile `rank*100.0f/size`, and the pair is copied into the dialog. None of these names fits its role. `time` is probably a score, and the ranking view's own rank-card method takes a `long score` in the same kind of position.

I'll rename the fields to `loadingId`, `slot` and `score`, the constructor parameter `getURL` to `url`, and the local `size` to `userCount`. I'll rename rather than restructure, because every expression should keep its exact meaning. The guard `rank > 0 && userCount > 0`, the division and the band table all stay as they are. I'll also read the fields with a plain inherited `getIntField` call instead of going through `self`. What `self` refers to is unclear, so before dropping it I need to confirm it is this same request object. Otherwise the lookup could change.

Since `RetryRankingAction` reaches into `callback.time` and `callback.index`, it has to move in step. I'll rename its `size` field and parameter to `userCount` too, and keep both `registerRank` branches unchanged apart from the names. I should also search the project for any other code that reads these callback fields. A useful check is that for a fixed server reply, the dialog text, `myRankState`, and the arguments reaching `registerRank` come out the same before and after, in both single and multi mode.